The web payment factory is still wired to the old paykit abstractions. It uses a token helper and a dialog-await call that the rest of the payment code is moving away from. It should follow the same conventions as the other payment factories, so that web checkout keeps working consistently.

Right now WebPayFactory imports PayFactory and PaymentCallback from app.paykit. It gets the session token through withToken when calling WebPayClient.pay. It shows QueryOrderDialog through navigator.showDialogAndAwait. DanaPayFactory is getting the same treatment in this change: the interfaces move to app.pay, the token comes from LoginManager.getInstance(navigatorActivity).getSid(), and the dialog goes through showForResult<Boolean>. I want both factories to share one pattern, and I don't want to keep wrappers around only for this file.

The behavior I need to keep is this. When getSid() returns null, the let block doesn't run, so callSandBox probably yields null instead of calling pay. I should check that WebPayment treats null as "not signed in" the same way it did with withToken. The checkout URL is still appended to ApiConfig.apiHost. showForResult<Boolean> probably returns null when the dialog is dismissed, and queryStatusDialog has to accept that. A test should cover a missing sid (no network call) and a dismissed query dialog.